When a page is zoomed (zoom other than 1), animated properties that carry px lengths, path() data or matrix() translations come out at the wrong size. Transitions get scaled twice, and keyframe animations mix zoomed and unzoomed numbers, so the painted frames and the cascaded values disagree. Animations should look the same at any zoom, just scaled once.

Motion mixes two scales. For transitions, r.from and r.to are computed values, already zoomed. The code puts part.value(now) straight into values, but the cascade zooms whatever it takes, so those properties get zoomed twice. For keyframes it is the other way round. The frames are written unzoomed, yet base comes from s.get(prop), which is zoomed. The MotionTrack.Part is then built from stops that are unzoomed, although the track paints and needs zoomed values. So I convert at each boundary. The transition value goes into values unzoomed by 1 / s.zoom, while the part keeps from and to as they are. The keyframe base is unzoomed before it feeds the frames. The stops are zoomed by s.zoom for the track, and the part's base stays s.get(prop). I clone the stop values instead of writing into them, because the array may be shared with the frames.

To do this I pull the per-slot scaling in Style out into a public static zoomedText. It does nothing when the factor is 1, when the value is null, or when the property is not in ZOOMED_TEXT, so other properties pass through untouched. A test should use zoom 2 with a px transition and a keyframe animation on a path() or matrix() property. It should check both the cascaded value and the painted track value, and check that zoom 1 behaves as it does now.